The ticket purchase tests are fragile in two places. Opening the purchase screen takes whatever activity the register screen starts next and assumes it is the purchase screen. Sending the receipt calls the activity's menu handler directly with an item from Robolectric's recorded options menu, rather than tapping the send button a user sees in the action bar. The tests should follow the real flow instead.

Today the purchase helper waits until `peekNextStartedActivity()` on the register activity is non-null, then builds a `TicketPurchaseActivity` from `getNextStartedActivity()`. If `RegisterActivity` starts anything else first, such as a dialog activity or another screen, the test silently builds the purchase screen from the wrong intent. I would rather wait for a started intent that targets `TicketPurchaseActivity` and take that intent, through a helper like `awaitStarted(register, TicketPurchaseActivity.class)` that exposes the matching intent. Such a helper probably belongs where the other tests can share it, so where it lives needs a look.

`clickSend` now fetches `R.id.ic_register_next` from `shadowOf(mail).getOptionsMenu()` and passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That depends on how Robolectric records the menu and skips the action bar completely. Finding the view with that id in the window's decor view and calling `performClick()` goes through the path a real tap takes. It also exercises whatever listener the action bar wires up, and the `Window` import can go. This relies on the item appearing as a view in the decor view, so it must be laid out by the time the looper idles. The idle calls before and after stay. Tests should still check that the receipt is actually sent after the click, and that the purchase screen's `TicketPurchaseFragment` appears.